The material registration screen still depends on shared dispatchers that route clicks and checkbox changes by numeric codes: one for the back button and one for the newsletter checkbox. It also uses a hand-written binding factory and older text-formatting and styling helpers. The screen should handle its own back button and newsletter checkbox directly, bind its layout through the generated view binding, and use the current formatting and styling helpers. The listener helpers in the register bindings package need to reach the fragment's view model and views. Registration behaviour must stay the same.

Right now `MaterialRegisterFragment` sets up its views through a mix of local wiring and shared indirection. The back button gets `ClickDispatcher(22, this)` and the newsletter checkbox gets `CheckedChangeDispatcher(2, this)`. These are generic dispatchers keyed by an integer, so the real behaviour sits in a switch elsewhere, keyed by a magic number. The view binding comes from `viewBinding(ViewBindingFactory, ViewBindingCleaner)`. Nationality menu titles go through a free `styledText(context, text)` function, and the terms text goes through `SpanFormatter.format`.

The integer dispatchers are the main thing I want gone. For two one-line behaviours they cost too much: a reader has to find the dispatcher and the right branch to learn what code 22 or code 2 does. Before I replace them, I need to check those branches. I expect 22 finishes the hosting activity and 2 writes the checked state into the view model's newsletter flag. If so, the inline versions are `activity?.finish()` and `viewModel.newsletter = isChecked`. The safe call handles a click that arrives after the fragment has been detached. If the branches do more, such as logging or analytics, that has to move over too.

The listeners in `app.register.bindings` that stay, such as `MaterialAgeCheckListener`, `MaterialFieldClickListener` and `MaterialNationalityMenuListener`, take the fragment and reach into it. They set `viewModel.agePermission` and `viewModel.countryId`, call `viewModel.register()`, and clear focus on `binding.nationality`. That only works if `binding` and `viewModel` are visible outside the class, so both lose `private`. The binding itself should come from the generated `FragmentMaterialRegisterBinding::bind`, which is typed to this layout. A hand-written factory can drift from the XML. `ViewBindingCleaner` stays so the binding is still released with the view.

`settings` also becomes non-private, and it changes from a delegated `by lazy` to a plain `Lazy` value. That changes how every reader gets at it: each use now needs `.value`. I have to go through every use in the fragment and elsewhere and update them. Otherwise the code either fails to compile or, if some use only needs the object itself, silently gets the `Lazy` wrapper instead of the settings. The synchronized mode and the `SettingsProvider(this)` initializer stay as they are.

The remaining edits follow the helper APIs. Four of the error-setter imports now point at `MaterialErrorSetterK`, `E`, `G` and `P`, aliased to the old names so the body of `onViewCreated` keeps reading as date of birth, email, first name and password. I want to confirm each letter maps to the field whose alias it gets. A swapped alias would show the wrong error on the wrong field with no compile error. `styledText` becomes a `Context` extension. `TextFormatter.toSpannableByXml` replaces `SpanFormatter.format` with the same arguments: the formatted resource plus the privacy-policy and terms builders. I need to check that it handles the placeholders in `register_privacy_terms_formatted` the same way.

Tests should pin down these points:
- Tapping back finishes the activity.
- Toggling the newsletter checkbox updates `viewModel.newsletter` both ways.
- Picking a nationality sets `countryId` to the chosen country's code and clears focus on the field.
- The age checkbox updates `agePermission`.
- The register button calls `register()`, and the date-of-birth field opens the picker at the stored date.
- The terms text still contains both clickable spans, with their URL overrides applied.
- Each field's validation error lands on that field.